Discussion and attachment models are split across several packages: app.discussion, app.model, and a bare model package. Their setter and getter names also differ from file to file. CommentRequestHelper should use the single shared discussion model, so that the comment preview it fills in reaches the same object the rest of the community screens read.

CommentRequestHelper imports AttachmentItem and DiscussionData from app.discussion. Other helpers import them from app.model, and MyCommunityDiscussionCommentedFragment imports them from a bare model package. The consolidated DiscussionData now lives in app.community.model. For the first comment it has firstCommentText and firstCommentUserName fields, not a generic comment field. So I point the imports at app.community.model. When parsing the comment list, I set the text of the comment at index 0 through setFirstCommentText instead of setComment. In the branch with no comments I set it to the empty string. setUserName is unchanged in both places.

I am not adding a deprecated setComment alias to the model. Keeping old names is what let the copies drift apart. DiscussionComment still has its own setComment, which is correct for individual comments. Other callers of the old packages and setters probably still need updating. A test should check that after parsing, the first comment's text comes back through getFirstCommentText, and that it is empty when the response has no comments.